Several classes that PlayerController depends on have had members renamed so their names match what they actually do. The stage, the board's input locks, the sprite pool, sprite drawing, the sprite spec and the host's bonus and blink members are affected. PlayerController still uses the old names, so it no longer builds against them. It also keeps a comment claiming that damage adds score, when the call really starts a timed effect. The controller should follow the new names and say accurately what happens when the player takes damage, with no change in behaviour.

Today PlayerController reaches into its neighbours through names that no longer exist. It steers vertically towards this.game.stage.targetY. It gates key reads on game.actionLocked, game.fireLocked and game.jumpLocked. It draws with sprite.paint and gets sprites from tileLayer.createSprite. In mode 0 it saves and restores the Walker2 state through spec.stepX. On damage it calls gameHost.addScore and checks gameHost.scoreEnabled. The other classes now use the new vocabulary: Shot subclasses call draw, pools expose obtain, and spec fields are type, speed, damage and variant. So every one of these references has to move.

Most renames are one-to-one. The stage target becomes stage.slot in both the distance test and the direction test. createSprite becomes obtain for all three modes (4, 6 and 19 with count 1). paint becomes draw. The saved Walker2 state is read from spec.variant, which matches how CharacterSprite now stores facing in spec.variant. addScore becomes startBonus, and scoreEnabled becomes blinkPhase, in both the hurt branch and the death branch.

The lock flags need care, because the names shift rather than simply change. The flag that guarded keyAction becomes groundLocked. The old fireLocked, which guarded keyFire, keyLeft and keyRight, becomes modeLocked. The old jumpLocked, which guarded keyJump, now goes by the name fireLocked. A naive search-and-replace of fireLocked would attach the jump key to the wrong flag, or rename it twice. I map each of the three sites by hand so that each key keeps the same underlying flag. I will still check the field declarations on the board to confirm this mapping.

The damage comment must change along with the call. It claims score is added and that amt 2 gives 300. The call actually starts a timed effect of amt * 150, so I describe it as the screen shaking even while finishing, for 300 ms at amt 2. The arithmetic stays the same: health drops only when not finishing, the effect still starts either way, and the haptic pulse still fires only when blinkPhase is set and health stays above zero. On death, energy is still zeroed, a 1200 effect starts, and the haptic pulse is guarded the same way.

No logic should move, so a test should pin down that behaviour is identical. Holding the steering conditions fixed, the sprite should accelerate towards stage.slot only when more than 2 pixels away. Each lock flag should suppress exactly the keys it suppressed before, and jump in particular should be blocked by the flag now called fireLocked and not by modeLocked. Taking 2 damage while finishing should leave health untouched but still start a 300 effect. Switching to mode 0 should leave the Walker2 in its prior variant state after measuring spawnY. The remaining files in the rename still need a compile pass to catch any missed references.